The InputProcessor interface and its implementations give their parameters names that are inconsistent and misleading. The record arrays are called "metadata"/"metadata2", "input"/"output" or similar, and the state arguments are called "i", "j", "completedOutputMdIdx" and so on. Readers cannot tell what each argument means. The parameter names should be clear and uniform across the interface and every implementation, and the behaviour must not change.

In SelectorInputProcessor, initialState takes arrays named metadata and metadata2 even though they are data records, not metadata. nextState and nextOutput call the same arrays input and output, and finalState calls its state index i. The interface is worse, with i, j, metadata and metadata2, and CompoundInputProcessor uses completedOutputMdIdx. Because of these names, someone implementing or calling the interface has to guess which array is parsed input and which is output. The interface Javadoc already describes the meaning, so the names should carry it too.

I'm renaming the record arrays to inputRecords and outputRecords everywhere. The state parameters become currentState, currentOutput or completedState in the interface and CompoundInputProcessor. In SelectorInputProcessor I keep currentStateIdx and use it for finalState as well. The interface Javadoc that mentions i and j has to follow the new names. Java doesn't bind parameter names across overrides, so callers are unaffected. The logic stays identical: selector.select(-1) at start, copying inputRecords[currentStateIdx] into outputRecords[currentStateIdx] from nextOutput whenever previous is not greater than 0, -2 when it is and from finalState, and the Integer.MAX_VALUE fallback in the compound processor. Other InputProcessor implementations probably exist and still need a look for the same naming. Existing tests of state sequencing and the record copy should pass unchanged.